The trails list can show an extra button row, but that row has no label, and tapping it is handled like tapping an ordinary trail. It should read "All" and, when tapped, tell the listener that the user asked for all trails, not a single one.

In onBindViewHolder, only rows of the trail type get data: the adapter picks a trail from trailsList, offsetting the position by one when withHeader is set, and calls setTrail. A row of type VIEW_TYPE_BUTTON falls through with nothing bound, so its text is left empty. Its click also goes to restaurantClick, which calls delegate.onTrailClicked(trail) with whatever trail the holder has, probably null. The button row appears to reuse ViewHolderRestaurant, so I can label it by setting its trailName to R.string.all. In the click handler I can branch on the holder's own getItemViewType() and call delegate.onAllTrailsClicked() for the button. That keeps a single holder class instead of adding a separate button holder.

The delegate interface must declare onAllTrailsClicked, and every implementer must handle it. I still need to confirm that the button type really creates a ViewHolderRestaurant, or the cast will throw. The header offset matters too: the button row must never index into trailsList. A test should check that the button row shows "All" and that a tap calls onAllTrailsClicked and not onTrailClicked.